The ledger header always carries the fixed id "ITS002" as both the user id and the user name, no matter who is signed on. It should carry the real user's id and name, so the server sees who is sending each request. The fixed value should stay only as a fallback when nothing is supplied.

Right now setDefault in AxisLedger ignores both usid and usnm. It writes def ("ITS002") at IEUSID, capped at 8 bytes, and again at offset 92, capped at 30 bytes. Every ledger therefore names the same placeholder user. Dept already has a fallback: a blank dept becomes "F07". I'll give usid and usnm the same treatment. Each is written as passed, but null or a blank trimmed value falls back to def. The null check matters because callers may pass nothing before sign-on. Dept itself has no null check, and I'll leave that as it is. The existing length caps still keep long values inside their fields.

A related ledger change caps lu_setikey in axLedger to one byte at offset 132, which lies past the 30-byte name field at 92, so that field was never overwritten there. A test should check that a signed-on user's id and name appear in the ledger. It should also check that a null or blank id or name produces "ITS002".